The Play Store fallback handlers in this screen name their caught exception inconsistently. One calls it `event` and another calls it `anfe` with a fully qualified type. The fallback code should read uniformly and clearly, matching the other screens, so readers don't mistake the variable for a UI event.

Right now the rate handler catches `ActivityNotFoundException` into a variable called `event`. That name suggests a UI callback argument, not an exception. The second handler, the one opening a store page for a given `url`, catches `android.content.ActivityNotFoundException` by its fully qualified name into `anfe`. Both blocks do the same thing: they try the `market://details` intent and fall back to the https store link. They should look the same. I'll name both variables `exception`, and use the short type name in the second block, since the first block already uses the simple name and so it is probably imported. The third screen's rate handler also uses `event`, so I'm renaming it there too to keep the screens consistent.

Behaviour doesn't change. Neither catch body reads the variable, so the renames touch nothing else. The fallback URLs and the startActivity calls stay exactly the same. A compile check is enough here. A test could still confirm that when no market handler exists, the https store intent is launched.